When a server URL has a path but no port, the completed URL loses the slash between the default port and the path, so the result is malformed. Completion should keep that slash. Separately, reading the registry file leaves the file handle open, and it should be released.

When the host part has no port, the URL completion appends ":" and the default port, then keeps only what follows `index + 1`. I take `index` to be the slash after the host, so that slash is dropped and "http://host/sap/xi/engine" comes out without a slash before "sap". Taking the remainder from `index` keeps the slash. The `length() <= 1` check then means a bare "/", which still gets the default service name. This also changes a one-character path such as "/x": it used to be replaced by the default service and is now kept. The same logic lives in three `XmlSystemAccess` variants, and all three need the same fix.

The registry loader hands a new `FileInputStream` straight to `Properties.load` and never closes it. I open the stream into a local variable and close it in a try/finally inside the existing try. An `IOException` from `close()` then goes to the same logged catch. If opening fails, there is nothing to close. A test should confirm that "http://host/sap/xi/engine" becomes "http://host:1080/sap/xi/engine".